Calling isTablet with a null Context, for example from a screen that has already gone away, crashes the app instead of answering. A missing context should simply be treated as "not a tablet" so callers stay safe during teardown.

Right now isTablet takes a non-null Context. It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE. Because the parameter is declared non-null, a Java caller that passes null, such as a fragment's context after it is detached, probably fails at the parameter check before the body runs. The neighbouring dialog helper already does nothing when the screen is gone, so isTablet should tolerate a missing screen too.

One option is to make every caller null-check first. That spreads the same guard across callers and is easy to forget. Instead I am making the parameter Context? and short-circuiting with context != null && before the existing comparison. A null context returns false, and the layout test itself stays as it is. Existing Kotlin callers passing non-null values still compile unchanged. A test should check that null gives false, that a large or bigger size class gives true, and that a normal layout gives false.